In the categories screen, every reload of the category list leaves the previous adapter's click subscription attached. Stale subscriptions pile up in the fragment's container until the view is destroyed. Also, if the view is torn down while a load is still running, the shared progress indicator that the load switched on is never switched off. Each reload should keep exactly one live click handler, and an interrupted load should still hide its progress indicator.

Right now, the success handler of the getAllCategories subscription builds a new CategoriasAdapter and adds a fresh subscription to adapter.getClicks() in the fragment's CompositeDisposable. Nothing ever removes the earlier one, so each reload adds another until onDestroyView clears the container. The old adapter's rows are gone, but its subscription and the adapter it holds are still kept. Progress is hidden in the success path and probably in the error path. But when onDestroyView clears the container mid-load, neither callback runs, and the host's indicator stays on.

I'll keep a reference to the current click Disposable in a field. Before adding the new one, I remove the old one from the composite. CompositeDisposable.remove also disposes it, so there is no separate dispose call. I could use a SerialDisposable, but keeping a field plus remove matches the existing container, and clear() in onDestroyView still covers everything. On the first load the field is null, so I guard for that. For the progress problem I add doOnDispose(() -> showProgress(false)) to the load chain, so a dispose before completion hides the indicator. The sibling list fragments need the same treatment. A test should reload twice and check that one click publishes exactly one SHOW_BANDOS_OF event. It should also check that destroying the view mid-load hides progress.